The duplicate finder screen relies on a grouping type of its own for the sets of copies it lists. That type is being replaced with a shared group type, which keeps its tracks in a list, sorts them oldest first once the scan is done (the copy that "select all but first" keeps) and remembers whether the group is folded open. The adapter has to work with the shared type so the screen still compiles and behaves the same: headers show the first track, groups fold open and shut, and child rows list every copy.

Today the adapter casts each entry of `items` to `DuplicateGroup`. It calls `getCount()` for the child count and the click-to-toggle logic, `getMusic(index)` to bind a child row, and `getFirst()` to draw the header. The grouping is moving to `MusicGroup`, which exposes `size()`, `get(int)`, `getFirst()`, `isExpanded()` and `setExpanded()`. The adapter's job does not change. Only the type and the accessor names do.

I could keep a thin `DuplicateGroup` wrapper around `MusicGroup` so the adapter stays untouched. That would leave two types for one concept, and the list-building code would have to wrap every group. It is simpler to swap the import, the casts, the `item` field in `GroupHolder` and the `bind` parameter, then map `getCount()` to `size()` and `getMusic()` to `get()`. `getFirst()`, `isExpanded()` and `setExpanded()` keep their names, so the header binding and the toggle flow stay as they are.

On edge cases: `getChildCount` still returns 0 when the group is collapsed and `size()` when it is open. `onClick` still guards on the count being greater than 0 before clearing the cache and notifying. `MusicGroup` starts expanded and is built holding the first track it was given, so `getFirst()` cannot hit an empty list unless `setMusics` is later given an empty list. The scan that builds these groups, and anything else still referring to `DuplicateGroup`, probably needs the same conversion, and must call `finish()` so the oldest copy ends up first. A test should check these things: a collapsed group reports zero children and an expanded one reports `size()`; toggling flips `isExpanded`; child rows bind tracks in order with the oldest date at index 0; the header shows that first track.